The follow-related requests still set their address through the request's old URL setter. Other call sites across the project are moving to the current request-building API, and these three calls are left out of step with it. They are the follow/unfollow post, the follow-status lookup and the new-follower counter. All three should configure their endpoint the way the rest of the codebase now does, so they build against the updated HTTP client with unchanged behaviour and endpoints.

In this object, postFollow, the follow-status query and getNewFollowCount each get a request from HttpClient.getInstance(), point it at an endpoint with setUrl, add the auth header and, except for getNewFollowCount, parameters, and attach a callback. The other places that build these requests, such as UserProfileManager, the reply-permission and unpublish click listeners, and the survey dialog, are switching from setUrl to url. HomePageActivity already calls httpRequest.url(...). So the fix is to follow the same convention here. Keeping a one-off wrapper or a local extension named setUrl would keep the odd name alive and hide the move, so I'd rather call url directly.

Only the method name changes. The URL strings stay as they are: buildRestUrl("public/blog-user/follow") for the post, and the serviceUrl-concatenated paths for status and new-counter. The headers, the "1"/"0" unfollow flag, the network and login guards, and the callback behaviour also stay the same, including getNewFollowCount not calling block on failure. I still need to check that url(...) on these request types only sets the address, with no builder-return or different encoding behaviour that would change what gets sent. A test should pin down that each of the three functions still hits exactly the same endpoint with the same auth header and params, and that the unfollow flag is still sent correctly.